The image-search code pulls its shared pieces (BaseActivity, EventLogger, SearchRequest, IntentUtils and similar helpers) from many scattered packages, so one class can exist under several names. The aim is to consolidate these on a single shared image-search core so every page and tracker uses the same implementations.

This activity imports BaseActivity, EventLogger, SearchRequest and IntentUtils from the app.photosearch.core tree. Other files get the same-named classes from app.common, app.imagesearch.core.base, app.photo.search.core, feis.lib.core and others. The cause is that the helpers are duplicated across packages rather than kept in one place. The project now has the lib.imagesearch.core package, whose BaseActivity calls AppContext.init(getApplication()) before super.onCreate. I point the four imports there, with EventLogger and IntentUtils under util and SearchRequest under params. The camera imports and CaptureTracker stay as they are.

A shim that re-exports the old names would avoid touching each caller. That would keep the duplication, so I update imports directly in every file that uses these classes. What still needs a look is whether the old app.photosearch.core classes are used anywhere else, and whether the new EventLogger and IntentUtils have the methods this activity calls with the same signatures. BaseActivity now initializes AppContext itself, so a test should check that the activity still starts and logs events after that happens.